The dashboard screen no longer compiles against the current shared APIs. Three of its click handlers, for the online, weekly league and leaderboard views, are written as lambdas the callback interface does not accept. The screen also still reads the selected game variant, its label and its id through accessor calls that no longer exist in that form. I want the dashboard to build again and behave exactly as before. Each of those clicks should still open the same screen once the bounce animation ends. The variant label should show the variant's display name, and the leaderboard should open for the selected variant.

Today `DashboardActivity` wires its clicks through `onBounceClick`, which takes a `Callback`. Most views pass dedicated callback classes such as `DashboardActionCallback` or `MonthlyLeagueCallback`. The online view, the right panel and the leaderboard view instead pass `Callback { ... }`. That form only compiles if Kotlin can SAM-convert `Callback`. `NewGameCallback` now has to override `call(vararg params: Any?)`, so the interface probably declares that signature as an ordinary interface, and Kotlin will not build it from a bare lambda. `refresh()` and `openLeaderboard()` also call `GameVariant.selectedGameVariant()`, `description()` and `id()`. In Kotlin, `selectedGameVariant` and `id` are now properties, and the label comes from `displayName()`.

For the callbacks, I could turn `Callback` into a `fun interface`. That is a change to a shared type with Java implementors such as `SinglePlayerCallback`, and I'd rather not widen this fix. I could also write three anonymous `object : Callback` blocks inline, but that repeats the same boilerplate. A small private helper in the activity keeps the call sites as short as before. It takes a no-argument block and returns a `Callback` whose `call` ignores its params and runs the block. None of these three actions needs the params, so ignoring them loses nothing. Typing the vararg as `Any?` matches the interface, so callers that pass nulls still work.

The variant changes are direct renames. The label now uses `displayName()` instead of `description()`. I should still check that it yields the same user-facing text the old `description()` did. The leaderboard intent gets `selectedGameVariant.id`. The early return in `openLeaderboard()` when there is no network stays as it is. `NewGameCallback` and the other callbacks move to the same API alongside this, and the Java `SinglePlayerCallback` still needs a look to confirm it compiles against the new `GameVariant` accessors.

A test should click the online view, the right panel and the leaderboard view. It should check that `openOnline`, `openLeague(LeagueType.WEEKLY)` and `openLeaderboard` each run after the bounce. After `refresh()`, the variant view's text should equal the selected variant's `displayName()`. The leaderboard intent should carry the selected variant's `id`.